The order detail screen keeps its progress dialog in a static field. Because that dialog holds the activity's context, this can keep a finished activity alive and let separate instances step on each other's dialog. Each screen should own its own dialog so that none outlives it.

Right now `mProgressDialog` is declared as a private static `CustomProgressDialog`. In `onPreExecute` of the async task it is created with `mContext` and made non-cancelable, and the comment there notes that onPostExecute dismisses it. A static reference to a dialog built on the activity context survives the activity. It probably pins the whole activity after it is destroyed. If two instances exist, for example after a relaunch, the second overwrites the field, so the first one's task could dismiss the wrong dialog.

The fix is to make the field an ordinary instance field. That is enough here, because the task appears to be an inner class that reaches the field through the outer instance. I should confirm nothing accesses it statically elsewhere in the file. I'll also remove the "held in a static field" wording from the comment so it stays accurate. A test should check that a destroyed activity is not retained, and that the dialog shows and dismisses on its own instance.